Other code refers to the search-character binding's views by names it doesn't expose today: searchSaveFollow, addSavedSearchButton, searchButton and searchCharacterList. Those references fail to compile. The binding should answer to those names as well, and the existing names must keep working.

SearchCharacterBinding currently has four view fields: firstButton, secondButton, noResultView and resultRecycler. Each is set from a constructor parameter, plus a SearchCharacterViewModel variable with an abstract setViewModel. Code elsewhere probably expects the layout's id-based names: searchSaveFollow and addSavedSearchButton for the two MaterialButtons, searchButton for the NoResult view, and searchCharacterList for the RecyclerView. Renaming the existing fields would break anyone still using the current names. So I'll add these as extra public final fields of the same types and set them in the constructor to the same instances.

The pairing is the main thing to get right. searchSaveFollow goes with firstButton, addSavedSearchButton with secondButton, searchButton with noResultView, and searchCharacterList with resultRecycler. The other binding classes are getting the same kind of alias fields, so I'll follow that pattern. A test should check that each alias returns the same object as its original field. The call sites that use the new names still need a look to confirm the types match.